When a ScheduleOSUpdate status response has no UpdateResults array, parsing fails with an exception when it should just yield an empty list of results. Also, each update result currently receives errors that belong to earlier entries. Each result should carry only its own errors.

The parsing code fetches the "UpdateResults" array from the plist dict and iterates it directly, so when the key is absent the for-each loop throws a NullPointerException. The existing comment even admits this. An absent array should simply mean no update results. Since updateResults is already initialised to an empty ArrayList just before, returning early when the array is null gives that outcome. I'd rather do that than wrap the whole block in a try.

The second problem is errorChain. It is one shared list that processErrorChain appends to for every dict, and the whole list is passed to each UpdateStatus. So a later entry also sees every earlier entry's errors. I'll note the list's size before processing and pass a subList from that index to the end, which gives each entry only the errors it added. subList is a view over the shared list, and later appends change that list's size, so I still need to check whether UpdateStatus copies the list or keeps the reference. If it keeps it, a copy is needed.

Tests should cover a missing UpdateResults array, which should give an empty list and no exception, and two entries that each have distinct errors, where each result should hold only its own errors.